The model downloader no longer builds against the updated shared download, callback and cache-directory APIs, so the model resources it fetches can't be delivered. It needs to compile again with unchanged behaviour: same progress logging, same success and failure reporting to waiting callers, and files still stored under the cache directory's fx_fabase_resource folder, so already-downloaded models keep being found.

ModelDownloader extends FileDownloader and registers an anonymous listener. Its progress override logs soFarBytes and totalBytes under the "SingCheckManager" tag when AppLog.isDebug() is on. On completion it hands destPath to the waiting callback. On cancellation and on error it reports failure the same way. In all three cases it then removes the key from wait4Download. buildResourcePath joins the app cache directory, "fx_fabase_resource" and the file name. The APIs this code calls have been renamed elsewhere. The listener's progress hook is now onProgress2, so the old @Override of onProgress fails to compile. The callback's onComplete and onFailed are now onSuccess and onFailure. CacheDirUtils probably now offers getCacheDirPath, which returns the path string directly, in place of getCacheDir(...).getAbsolutePath().

I'm only renaming the calls to match. I'm not adding adapters or keeping the old names around, because the other callers are moving to the new names too. Nothing in the control flow changes. The null-callback early returns stay, and so does the wait4Download cleanup. I still need to confirm that getCacheDirPath with the same `true` argument resolves to the same directory as before. If it doesn't, existing downloads would be missed and fetched again.

A test should check four things. A completed download calls onSuccess with the destination path. Cancelled and failed downloads both call onFailure. The key leaves wait4Download in every case. The resource path still ends in /fx_fabase_resource/ followed by the file name.